When a saved record is loaded from History, its rooms come back into the calculator, but their lengths do not read correctly. A saved room stores its lengths in the displayed form, such as "14 ফুট 3 ইঞ্চি", not as typed ("14.3"). The reloaded room should show the same lengths and area as when it was saved. Downloading it again should keep the total it was saved with.

`parseFeetInch` only understands the typed feet.inches form. It turns the text to ASCII digits with `asciiDigits`, then splits at the first '.' into feet and inches. A length written by `FeetInch.format()`, such as "14 ফুট 3 ইঞ্চি" or "8 ফুট", has no dot. The whole string is treated as feet and is probably unreadable, so it becomes 0. A room saved by the download therefore comes back with broken lengths.

I could change what gets saved, but records already stored carry the formatted text, so the parser has to accept it either way. After the digit conversion I will drop "ইঞ্চি", trim, and replace the first "ফুট" and its surrounding spaces with '.'. "14 ফুট 3 ইঞ্চি" then parses like "14.3". "8 ফুট" becomes "8." with empty inches, and Bengali digits still work. Blank or unreadable input should stay 0.

In `CalculatorTest`, I will check that "১০ ফুট ৬ ইঞ্চি" equals the typed 10 ft 6 in and that "8 ফুট" gives 8.0. `HistoryTest` should stop relying on a hand-made save. It should build the room through `TilingForm.computeEstimate`, as the download does, and save it with `HistoryStore.saveCalculation`. After loading, the test asserts that "14 ফুট 3 ইঞ্চি" and "180.83 বর্গফুট" appear on screen. The tile size stays blank, so no cost card shows. The test then taps download and checks that the new record's `grandTotal` matches the saved room's.